The autodeposits list screen no longer builds against the updated shared base UI and marketplace libraries. Those libraries renamed the constructor parameters of their alert, button, top-alert and fragment-area types, and they now expose the content binding as a property instead of an overridable getter. The list adapter's constructor parameter was also renamed. The screen should compile again and behave as it does today: the same empty state, the same delete-confirmation dialog with confirm and cancel buttons, the same top alerts, and the same disclaimer areas. The other screens in the module are being moved to the same library version at the same time.

Today the fragment overrides `getContentBinding()` to return its `binding`. It builds `EbkAlertButtonObj` with `name`, `buttonText`, `contentDescription`, `testingTag` and `isButtonLoaded`. It builds `EbkPageAlertData` and `EbkPopupAlertData` with fields such as `header`, `message`, `bodyText`, `buttonObjPrimary` and `buttonObjSecondary`. It builds `EbkTopAlertData` with `type`, `show`, `text` and `contentDescription`, and `FragmentArea` with `areaPosition` and `root`. It passes `autodepositList` to `AutodepositsListAdapter`. Every one of these uses named arguments that the new library signatures no longer accept.

The cause is the library upgrade, not anything in this screen's logic. Sibling fragments such as the contacts list, the pending transfers list and import-contact selection move the same way. Their binding getter becomes a `contentBinding` property. The view model and parent-fragment getters become properties. The alert types take `alertType`, `iconVisibility`, `iconIdRes`, `titleText`, `messageText` and the matching accessibility-text parameters. I follow the same conventions here so the module stays consistent.

I keep the named-argument style and only rename at each call site. I don't wrap the new types in a local adapter or fall back to positional arguments. Named arguments keep each field's meaning readable, and a shim would only hide the mismatch until the next upgrade. The `contentBinding` override becomes a getter-backed property that still returns `binding`. That keeps the current behaviour of being null until the view is inflated.

The part that needs care is that the old and new parameter sets do not line up one to one. The new page and popup alert types carry `iconVisibility`, `iconIdRes` and `iconAnimationIdRes`. The old ones had `show`, `icon`, `showCloseButton` and separate header and body descriptions. The popup used to take a primary and a secondary button, and the new parameter list seems to expose a single `buttonObj`. For each slot I need to check the declared type in the new library: drawable id versus string, text versus button object. I also need to confirm that the title, message, accessibility texts and both buttons each land in the slot meant for them. Otherwise the dialog could lose its confirm action or show text where an icon belongs. The delete message's `String.format` with `transferMethod` and `accountNumber` should be carried over unchanged. The button keys "AddAutodeposits", "buttonYesDelete" and "buttonCancelDelete" should also stay the same, because click handling probably matches on them.

Other call sites move too. The adapter gets `items =`. The top alert uses `topAlertType`, `iconVisibility`, `messageText` and `messageAccessibilityText`. The disclaimer `FragmentArea`s use `position` and `groupParams` with the same `parentBaseFragment.binding?.baseLayoutCl`. Their input-over-global precedence and the at-most-one-area-per-position rule stay exactly as they are. Any other overrides in this fragment that still use the old getter names probably need the same treatment. I also need to check whether the adapter's own code refers to the old parameter name.

A test should pin down several behaviours. The empty state appears with the expected title, message, icon and one primary button. The delete popup presents the formatted message and both the confirm and cancel buttons with their click keys. The top alert shows the given title as both its text and its accessibility text. For disclaimers, `inputTop`/`inputBottom` win over `globalTop`/`globalBottom`, and no area is added when both are null. A plain compile of the module against the new library is the first check.